If the hint audio in the bounce entrance fails to play, the step chain stalls and never moves on to the next step. A playback error should count as the hint finishing, so the entrance completes and the sequence continues either way.

Right now the audio listener calls onBounceDone only from onComplete, and onError is empty. onBounceDone waits for two signals, one of which is the hint audio finishing. When playback errors, that signal never arrives. The body view is never hidden, and next() is never called on the StepChain. I want onError to report completion the same way onComplete does. A failed hint should not block the user, and there is nothing to retry here.

Because errors now also reach onBounceDone, I need to review how the animating flag is handled there. Today animating is set to true unconditionally, even after the branch that hides bodyView and advances the chain. That probably leaves the flag looking like one signal is still pending. A stray extra call could then advance the chain twice. I want the flag set only in the branch that does not advance. A test should fail playback and check that next() is called exactly once, after both signals.